The comment-and-playback screen misbehaves in several ways. A video the user paused starts playing again by itself after the app returns from the background. When the user switches to another item in the list, its comments begin at whatever page the previous item had reached, and "load more" still fetches comments for the item the screen was opened with. Failed comment requests fail silently, with no message. The playback-time updates can pile up when a new video is prepared, and they keep firing after the screen is closed. All of these should behave correctly.

On resume, the screen restarts playback whenever a saved position exists. onPause stores video_cytd.getCurrentPosition() into playtimed and pauses. onResume then seeks and calls start() whenever playtimed is not 0, whether or not the user had paused. I want to keep the seek but only restart if playback was running when we left. So onPause records whether state_play was 1 into a new flag, and onResume starts only when the position is non-zero and that flag is set. A video that never started still has position 0 and stays paused, as the existing comment intends.

Comment loading has the wrong id and the wrong page. When an item from jmlist is selected, cytdlist is called with cur, the paging counter from the previous item, so the new item's comments can start mid-list. Selection should always ask for the first page, so I pass 0. The scroll-to-load-more path builds its request from getIntent().getExtras().getInt("IDD"), which is the item the activity was launched with. After switching it asks for the wrong item's comments. It should use jmlist.get(position).getCyidd(), which matches what the selection path uses. I should check that position really holds the currently shown index at that point.

The response handler has two gaps. The status check on bean.get(0).getRe() sits right after an earlier if-block in the same handler. It is a separate if, so it still runs after that earlier branch has handled the response, and it may even index into a list that branch was guarding against. Making it else-if means only one branch handles a response. Separately, the catch block swallows every exception, so a malformed or failed response leaves the user with nothing. It should show the same "网络异常!" toast used on the other failure path.

m_adapter is probably only assigned later in setup, so a fast response could reach the handler while it is still null. That would throw, which the old empty catch would silently swallow. Creating the adapter in onCreate, right after fDate, makes it exist before any request can return. I need to look at the later assignment to make sure it doesn't replace this instance and leave the list view holding a different adapter.

The played-time updates run as a self-reposting handler message. Where the total duration is set, a message with what 0 is sent each time a video is prepared, and SETTIME_PLAYED is probably that same value. Switching videos then starts a second loop next to the first, and the display updates at double speed. Removing pending SETTIME_PLAYED messages before sending keeps a single loop. The loop also outlives the activity, so onDestroy should remove those messages before calling super.

For testing, I want to check these cases. Pause a video, background the app, and return: it should hold its position and stay paused. A playing video should resume playing. A never-started video should stay at rest. After switching items, the first comment page should belong to the new item, and load-more should append that item's comments. A forced bad response should show the toast. Switching several times should still advance the elapsed time once per second, and after finishing the activity no SETTIME_PLAYED messages should be delivered.